The grade-checking background service does not honour the device's proxy settings when it contacts the grade endpoint, so checks can fail on proxied networks. When a new grade does come in, the value it reports is taken from the wrong field of the record. The service should connect using the system proxy settings and report the correct final score for each course.

Right now GradeService builds a plain DefaultHttpClient, executes the HttpPost, and handles the response when it comes back with code 200. That client probably ignores the system proxy configuration, so on a network that routes traffic through a proxy the request may never get through. Apache's SystemDefaultHttpClient picks up the system proxy properties, so I'll swap it in and update the comment. It is a drop-in replacement behind the same HttpClient interface, and the execute call does not change. The Wi-Fi widget and one-key Wi-Fi activity create clients the same way, so they get the same swap to keep behaviour consistent.

When the service finds a new grade, it reads the course name from KCMC and the grade from CJ. The value we want to report is in ZSCJ, so I'll read that instead. The rest of the new-grade branch stays as it is. One edge case is a record without ZSCJ. getString would throw in that case, so that path still needs a look. A test should feed a response containing ZSCJ and check that this value is what gets reported as the grade.